BaseActivity declares a type parameter for its presenter, but the activities built on it probably never supply one, so the generic adds raw-type noise and no type safety. Make BaseActivity a plain, non-generic class, keeping the lazy presenter behaviour the same.

Today BaseActivity is declared with a type parameter P. It holds a field `presenter` of type P, and `getPresenter()` returns P. That getter creates the presenter lazily through `createPresenter()`. The base `createPresenter()` does nothing, so unless a subclass assigns `presenter`, the getter returns null. If subclasses extend the raw BaseActivity, as seems likely, P already erases to Object everywhere. The parameter then only produces raw-type warnings and suggests a guarantee that does not exist.

The other option is to make every subclass declare its presenter type. That means touching each activity and adding the types, which is more churn than this cleanup is worth. So I'm dropping P and typing the field and the getter as Object. For raw-type users this behaves the same as before.

I still need to check that no subclass or caller writes `BaseActivity<Something>`, because that would stop compiling. Code that expects a specific presenter type from `getPresenter()` now has to cast, as erased callers effectively did already.

A test should pin down two things. First, `getPresenter()` returns null when nothing is assigned. Second, it returns the very instance a subclass sets in `createPresenter()`.